The coupon model classes have been renamed. The pool page data is now PinQuanInfo, its group-buy state is GroupBuyInfo, and the base type is BaseModel. The coupon pool content view still expects the old page-data class and reads the group field as the old tuan type, so it no longer lines up with the detail view holder that calls it. Update the view so the pool detail screen compiles and binds as before, with behaviour unchanged.

Right now bindPoolCoupon takes a CouponPageData. It sets the leader tag image, fills the description and value text from the chosen coupon, and then reads couponPageData.tuan as a TuanGroup. The use button and the expiry date are shown only when that group is non-null and its status is 1 or 4; otherwise useCouponView is hidden. The holder that calls this is CouponPoolDetailVH, and it now binds a PinQuanInfo. It also reads the remaining group time from couponData.tuan.getRemainingTime() instead of a separate tuanTimer. That tells me the tuan field on the new model is typed GroupBuyInfo, so the local variable here has to use that type too.

I'll change the parameter type and import to PinQuanInfo, and the Class[] entry in the PatchProxy call to match. Patch id 12154 stays as it is, so any registered patch still matches the method. I'll import GroupBuyInfo and type the local tuan with it. The TuanGroup import can probably stay if TuanGroup is still used elsewhere in the file; I need to check that. I also need to confirm GroupBuyInfo exposes an int status, because the 1-or-4 check depends on it. A test should confirm that useCouponView is shown for status 1 and 4, and hidden for any other status or a null tuan.